Image downloading breaks in a few ways. When no local storage path is available, a request can crash or get lost instead of showing the image. A network error part-way through a download can leave a truncated image file that later loads as if valid. Failed downloads leak connections and streams. When a download "succeeds" but the image can't be decoded, the caller is never told, and pending tags for failed URLs are never cleared. Every request should end in exactly one success or failure callback, with no broken files or leaked resources.

Today the request path treats a missing file path only partly. When `filePath` is null it turns off `shouldSaveToSdcard`, but on reload it still calls `deleteFile(filePath)`, and it still asks `isFileExist(filePath)` with null. In the download runnable, `constructFilePathForDownloading(guid)` can probably return null in the same situations, and that value goes straight into `new FileOutputStream(fileName)`. That most likely throws a NullPointerException, which none of the catch blocks handles. The pool thread dies with no message sent, and the handler never calls the listener for that request.

The copy step is weak too. The download uses `CopyStream`, and my reading is that it swallows read and write errors. A connection that drops mid-transfer then leaves a short file on disk, and the runnable goes on to decode and possibly cache it. Nothing closes `is` or `os` when something throws, and the `HttpURLConnection` is never disconnected. Repeated failures on a flaky network would leak connections.

I'll guard the request side so that `deleteFile` and `isFileExist` are called only with a non-null path. In the runnable I'll hoist `fileName`, `conn`, `is` and `os` out of the try so a finally block can close both streams quietly and disconnect. For copying I'll add a small helper that lets `IOException` propagate. I'd rather not change `CopyStream` itself, because other callers probably depend on how it behaves now, and that still needs a look. In the IOException catch, if the output stream was opened, I'll close it and delete the partial file before reporting failure. That way only complete downloads stay on disk. Closing `os` a second time in finally is harmless. `deleteFile(fileName)` is safe there, because `os` can only be non-null once `fileName` was non-null.

When `fileName` is null, I'll decode directly from the connection's input stream. I'll drop `shouldSaveToSdcard` from the bundle so nothing later tries to save, mark the result successful, and send the bitmap. The early return still runs through finally, so the stream and connection get cleaned up. `decodeStream` can return null for bad data, and so can the normal decode path. The comment there says a null bitmap is still sent, and the handler currently only reacts to a non-null one in its success branch.

So the handler has to change as well. It will go down the success path only when `isSuccessful` is true and `msg.obj` is non-null. Anything else falls to the failure branch, which calls `onImageDownloadFailed`. The failure branch will also call `tagContainer.removeTags(url)`, so stale tags don't build up for URLs that failed. I'll update the comment above `sendMessage(scaledDownBitmap)` to say that a null bitmap now counts as a failure.

Tests should cover several cases. With a null storage path, a request must not crash, must not touch the filesystem, and must deliver the decoded bitmap to the listener. A stream that throws mid-copy must produce a failure callback and leave no file at `fileName`. Undecodable bytes must produce `onImageDownloadFailed` and not silence. After any failure, the tags for that URL must be gone. With a fake connection, I'd also check that `disconnect` and both `close` calls happen on the success path, the failure path and the early-return path.